The reaction view's restart lambda, along with several sibling restart lambdas, takes and stores its modifier as a project-local `Modifier2` type instead of the standard Compose modifier. This keeps them from lining up with the composables they re-invoke, which expect the real Compose type. They should use the standard Compose `Modifier` throughout.

`SwitchableLambda` keeps a `ReelsReaction`, an `onClick` callback and a modifier typed as `f3.Modifier2`. The comments say the flags argument is accepted but not stored and only a forced bit is passed on when the lambda re-invokes the reaction view. The stray type is the problem. The modifier field and the constructor parameter are both `Modifier2`, so a caller holding an ordinary `androidx.compose.ui.Modifier` cannot pass it in cleanly. The reaction composable this lambda calls probably expects the standard type as well.

The fix is to switch the import to `androidx.compose.ui.Modifier` and retype the field and the parameter. Wrapping or converting at call sites would keep two modifier types alive, so retyping is cleaner. The same swap is needed in the other restart lambdas that still use a `Modifier2` from `f3`, `modifiers` or `app.modifier`. Any remaining users of `Modifier2`, including the code that constructs `SwitchableLambda`, still need a look so everything compiles. A test should construct the lambda with a plain Compose `Modifier` and confirm that the reaction view gets that same instance back on recomposition.